If the splash screen is closed during its ten-second wait, a delayed action still fires afterward. It then shows the start button and hides the loading animation on an activity that is already destroyed. Pending splash work should be cancelled when the activity goes away. This avoids touching dead views and keeps the activity from being held after it closes.

Right now, when the splash screen starts, it creates a fresh `Handler` on the main looper inline. That handler posts a runnable delayed by `SPLASH_TIME`, which is 10000 ms. The runnable makes `btnStarted` visible and hides `loadingAnimation`. Because the handler is anonymous, nothing can cancel the runnable. If the user leaves or the system finishes the activity before the delay runs out, the runnable still fires against views of a destroyed activity. Until it fires, the queued message keeps the activity reachable.

I'll keep the handler in a field, `splashHandler`, and post the same runnable through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears everything the handler queued. I'm choosing this over a lifecycle-aware coroutine because it is the smallest change that leaves the delay untouched. It also matches how the theme screen's apply handler is being handled. A test should finish the activity before the delay ends and check that the posted runnable never runs.